When a serie's episode plays in the in-app player, opening its subtitles from the controls sheet does not find that episode's subtitles. The subtitles search should identify the episode by its show's imdb id, its season number and its episode number, so the language picker lists what exists for that exact episode (for example English). This is requirement PLAYER-4, and it should hold for episodes started from their row on the serie's screen, the same way the next-episode countdown (PLAYER-7) already does. A test should cover this alongside the existing next-episode test.

Today the subtitles entry in the player's controls sheet goes through PlayerController, which calls episodeService.getNextEpisodes with ratio, the media key and the episode number. The search endpoint appears to want the episode number, the show's imdb id and the season, in that order: the request the test expects is "GET /api/search/episode-1/imdbid-tt7001/season-1". So the first and last arguments are the wrong values, and no season is sent at all. I will change the call to pass number, key and activity.mediaModel.seasonId.

That fix only helps if the request the player was started with carries the right values. I trace them back. Media.externalId is the field meant to hold the imdb id, but the server seems to send it as imdbExternalId, so Gson probably never fills it. I will give it a SerializedName with "imdbExternalId" as an alternate, keeping "externalId" as the main name so any existing serialized data still reads. Then the request builders have to pass it on. EpisodePlayer.request, AppUtils.streamInApp and both places in TitlePlayer currently pass null in the slot that I take to be the imdb id. I will pass media.getExternalId() there instead. I should still check that getMediaKey in PlayerController reads that slot and not another one.

The season slot is the second problem. EpisodePlayer.request fills it with episode.getSeasonId(), which is a database id and not the season's number. The search wants "season-1", so I need the number. Rather than add a field to MediaItem, I can look the episode up in media.getSeasons(), using the existing find helper with the episode's id as a string, and return that SeasonGroup's getSeasonNumber(). If the title has no seasons loaded, or no group contains the episode, I fall back to the old season id so nothing that worked before gets worse. A null season id still gives null, as it does now.

I need to check that other users of that slot still behave. The next-episode flow also reads the request the player was built from. If something there treated seasonId as a database id, switching it to the season number could break PLAYER-7. The existing countdown test should catch that, so it has to keep passing.

For the test, the setup in theEpisodeEndCountsDownAndPlaysTheNextEpisode (opening serie 11, playing its first episode from the details screen, building the player activity) is exactly what the new case needs. I will pull it into a static playFirstEpisode(app) helper and have both tests call it. The new test sets episodeListMode to 1, which I expect sends the sheet's next-content button to the subtitles flow rather than the episode list. It then clicks binding.controlsButton and then sheet_next_content on controlsSheet, and waits until ShadowDialog's latest dialog is an AlertDialog.

The test pins down two things. The picker's first item must be "English", which shows the reply was parsed into languages. The ReplacementServer must have received the exact episode-1/imdbid-tt7001/season-1 path, which pins the order of the arguments, the imdb id coming through the externalId alias, and the season number rather than the season id. That needs the fixture for serie 11 to carry imdbExternalId tt7001 and a season numbered 1, which I should confirm in the server's data. The class comment changes to say it now covers PLAYER-4 as well as PLAYER-7.